Two test classes each carry their own copy of the code that simulates tapping a navigation drawer entry: find the entry by id, invoke the drawer's click listener, then idle the main looper. Tests that need to pick a drawer entry should share one helper from the test launcher, so the copies don't drift apart.

SettingsScreenTest inlines the drawer lookup to open Preferences, and PremiumDrawerTest has a private click(activity, id) doing the same steps. Each finds the MaterialDrawerSliderView by R.id.drawer, scans adapter positions for the item whose identifier equals id.toLong(), invokes onDrawerItemClickListener with a null view, and idles the main looper so started activities or billing flows show up. AppLauncher already holds shared helpers, such as the dialog handling, so a general function there fits better than a base class or another test-local copy.

It should take a plain Activity, not MainActivity, since it only needs findViewById. If no entry has the id, first throws, which is the right loud failure in a test. Both test files then drop their now-unused Looper imports, and the settings test also drops its drawer import. The existing assertions already cover it: the next started activity after picking Preferences or Facebook, and the billing flow after picking Purchase.